When iterative linear regression normalizes a sample, the non-reference channel should end up transformed by the equation the module reports. Today the values drift further than that equation says, apparently because the correction is applied more than once when there are several passes. That makes the normalized data disagree with the reported fit. The wanted outcome is a single mapping with the final slope and intercept. Flagged rows and zero-signal rows should stay as they are.

The rescaling of the non-reference channel sits inside the block that runs the iterations, probably the per-pass loop. When ref is "Cy3", cy5Column is set to 10^((log10(cy5) − intercept)/slope). Otherwise cy3Column is set to 10^(log10(cy3)·slope + intercept). Either way, only rows with both signals nonzero and inputFlag set are touched. Because this runs on every pass, each pass rewrites the column again with that pass's slope and intercept. The result compounds and no longer matches the one equation that getLinearEquation reports.

I want to move both branches out of that block so they run once, after the iterations finish, using whatever slope and intercept the last pass left behind. The guards stay the same, so flagged rows and zero-signal rows are still skipped. Another option is to keep the per-pass rewrite and report a composed equation. That is more involved, and whether it is even correct depends on what data each pass fits, so mapping once is simpler and keeps the data and the report in step.

I still need to check whether anything inside the iteration reads the mapped column between passes. A test on a sample with several passes should parse slope and intercept out of getLinearEquation. It should check that cy3[0] equals 10^(log10(cy3Before[0])·slope + intercept) within a small relative tolerance. It should also check that cy5 is unchanged, and that the flagged row and the zero-signal row keep their values.